The best-hot ringtone fragment no longer builds against the current shared common library. Packages and names there have moved: the playback callback stub, the statistics classes, the volley image loader (which used to go by one-letter names), the worker-fragment message helpers, and accessors on Ringtone, the category list, AccountManager, FileUtil and ToastUtil. The fragment should compile against the library as it is now and behave exactly as before, with the same banners, list paging, play-state icons, offline tips and banner statistics.

Today the fragment imports PlaybackCallbackStub from a service.callback package and StatisticsManager, StatisticsKeys and StatisticsEvent from util and tracking packages. It holds its image loader as a static field of type f, with listeners typed d.d. It calls imageLoader.a to load, and c() then f() in teardown. Its playback callback overrides onPrepared2, onCompletion2, onError2 and onBufferingUpdate2, and its UI handler overrides handleMessage2. Work is posted back with sendUiEmpty and postToUi. The common library has renamed or moved all of these, so the file fails to compile even though its own logic is fine.

The fix is a faithful rename, not a rework. I point the imports at service.playback, service.statistics, statistics.trace and statistics.trace.task, and use ImageLoader and ImageLoader.ImageListener. I map a to loadImage, c to stop and f to release, keeping stop before release as now. I also map handleMessage2 to handleUiMessage, sendUiEmpty to postUiEmptyMessage, postToUi to postUiMessage, and StatisticsManager.trace to onEvent. On the models, getRingtoneId becomes getId, get/setPlayStatus becomes get/setPlayState, and categoryList.getCategories becomes getList. For the helpers, isOnlineMode becomes isOnline, showOfflineModeTip becomes showOfflineTip, and ToastUtil.showToast becomes show. I could keep thin adapter methods with the old names in a base class, but that spreads two vocabularies through the code. Sibling fragments such as KGTopicFragment and KGPackTopicFragment are moving to ImageLoader, and KGTopicFragment to the new callback package, in the same way, so matching them keeps things consistent.

The risky spots are overrides. If a base method is renamed and the subclass keeps the old name, the fragment would quietly stop getting UI messages or playback events. Every overridden method here carries @Override, so a missed rename fails to compile instead of going silent. I still want to confirm that PlaybackCallbackStub really declares onPrepared, onCompletion, onError and onBufferingUpdate with these signatures. The direct call to handleUiMessage in loadBannerData, which shows cached banners with message 519, has to use the new name too. Otherwise it would hit a method that no longer exists, or one that no longer routes to the switch.

Nothing about the values changes. Message codes 530, 513, 514, 515, 516, 517 and 769 stay the same. The play-state numbers 0, 1, 2 and 6 stay the same, as do the download-failure check on state 12 and the rule that banners are traced only when the statistics flag is 1. The early return in the play-state loop, when the item already shows the target state, keeps its conditions and only gets the new accessor names. The check that categoryList and its list are non-null, whether it guards saving the slot cache or deciding between a 259 reload and a plain page load, reads the same through getList.

Some names I leave alone, like sendWorkerEmpty, ToastUtil.getRequestHeaders and RingtoneImageUtil.createImageListener. They probably still exist, but that needs a look against the library. The same goes for whether createImageListener now returns ImageLoader.ImageListener, and whether the static initImageLoader's two-argument ImageLoader constructor matches the one the topic fragments use.

For checking, a clean compile is the first bar. After that, banners should still load the first real page, the two wrap-around copies and then each page on selection. Playback callbacks should refresh the list through message 530. Tapping retry or a banner while offline should show the offline tip. A flagged banner click should still send BANNER_CLICK. Teardown should stop and release the loader without errors.